In test mode, the text of toasts shown through our custom toast helper is not recorded anywhere a test can check. That leaves UI tests with no way to confirm which message the user was shown, for example the "email not valid" notice. When the app runs as a test, a toast's text should be captured and readable through the test database's toaster value. A screen test should assert that the recorded text matches the string resource that was shown.

MrXToast builds its toast by inflating the mrx_toast layout, finding the text view and setting the text on it. It then sets the view and the duration. Nothing in that path keeps the text anywhere a test can read. Robolectric probably sees only a custom view here, so the message itself can't be observed. TestDatabase appears to have a getToaster accessor, and MrXApplication has an isTesting flag, so the plumbing seems to exist already. The toast never feeds it, though.

The simplest fix is inside MrXToast. Right after the text is set on the view, I store text.toString() on the toast's own text field, guarded by MrXApplication.getInstance().isTesting(). That way production behaviour stays the same. The text still has to reach TestDatabase, probably in show() or a related method. That part still needs a look, because getToaster() has to return the stored string. Reading the text back from the inflated view in the test would be the other route, but it ties tests to layout ids, and many tests won't hold a reference to the toast at all.

The test in ScreensTest sets test mode with setTest(true). It shows a toast through makeMrXText using R.string.ToastEmailNotValid and Toast.LENGTH_LONG. It then asserts that TestDatabase's toaster equals the resolved string from the application context. This covers the resource-id overload of makeMrXText, so the resolved string has to be what is recorded, not the id. Because setTest(true) is global state, I'll probably need to check whether other tests expect it to be false.